The app no longer builds, because several click and dialog call sites still use helper, dialog and fragment names that the shared modules and the money screen no longer offer. The policy dialog click listener fails in its money-save branch and in its add-to-playlist branch. I want these call sites updated to the current APIs so the project compiles and can be started again, including under Robolectric. Behaviour must not change: the countdown stops on every tap, the clear action runs only at 60000 ms or more, and clicks are still tracked.

In the money branch, the listener casts `extra` to a raw `CommonBindDialog`. It cancels `fragment.timer` and reads `fragment.viewModel.appTime`, treating a null value as 0. When the value is at least 60000 it hands a `ClearAppTimeAction` to `DialogActionHelper.perform`. The other branch builds an `AddSongToListCallback` and opens `PlaylistDetailSheetInit` through `bindDialog`. These names no longer resolve. `CommonBindDialog` now takes the binding type, as the privacy binder shows with `DialogPrivacyPolicyLayoutBinding`. The money fragment probably exposes `countDownTimer` and `countTime` now. The reward step lives in `AdHelper.showRewardAd`, the playlist callback is now `DismissDialogAction`, and the sheet is opened with `bottomDialog`.

I map each old name to its current one and leave the control flow alone. The cancel stays before the check, so it still runs on every click. The comparison stays `(value ?: 0) >= 60000`, so 59999 does nothing and 60000 clears. The tracking call stays after each branch. I type the cast as `CommonBindDialog<DialogMoneySaveBinding>` because that is the layout this dialog binds. The cast is unchecked at runtime, so I should confirm that `MoneyFragment` really passes a dialog of that binding. I also need to check that `showRewardAd` takes the same dialog and action arguments that `perform` did.

Other call sites need the same work. `PrivacyDialogBinder` needs the generic dialog type. `HtmlLinkSpan` needs `putExtra` and the instance `startFragment`, which goes through `FragmentAttachActivity`. Files that are not yet visible may need a look too. A Robolectric test should start the launcher activity and print what the screen shows. It should also be able to tap a given text, so a run can show that the app boots and that dialogs still open after this renaming.